The code that deals with class references refers to them through the opaque type P6.b_2, which hides that these values are Kotlin class references. The ObjectFactory's polymorphic serializer for ReportConditionFilterOptions should declare its subclass array with the real KClass type, matching the other class-reference code, so it stays readable.

Right now ObjectFactory builds the sealed serializer for ReportConditionFilterOptions from two arrays that are paired by position: the subclasses, ComparisonClass and FilterClass, each obtained from I6.x_2.a, and their serializers. The subclass array is declared as P6.b_2[]. That name says nothing about the type, and the same type is being renamed to kotlin.reflect.KClass across the codebase, in DependencyLookup, KClassStringSerializer, RespectAppRouteCompanion, KClassResultDest and ClassNameCache. If this file keeps the old name it falls out of step with the rest and probably stops compiling once P6.b_2 goes away.

The fix is a type swap. I import kotlin.reflect.KClass and declare the subclass array as KClass[]. The elements, their order and the matching serializer array stay exactly as they are, so the required positional pairing is unaffected. baseClass is still I6.f_2. I leave it alone, as the other files do. A test should serialize and deserialize both a ComparisonClass and a FilterClass value through this serializer and check that each round-trips to the right subclass.